The unit-convert tab switcher's binding class does not line up with the shared binding adapters the other screens are moving to. It imports ViewBindingAdapters from a `bindingadapter` package and pulls text sizing from the common util TextViewBindingUtils. It also calls a five-argument bindVisible. The wanted outcome is that this screen uses the same single adapter class, under the `adapter` package, as the calculator, size and speed bindings, so that every module builds against one set of adapters.

Today ActivityUnitConvertBindingImpl wires the two tabs as follows. It attaches mCallback35 and the other callbacks through ViewBindingAdapters.bindOnClick. Under the 0x7 dirty mask it toggles the two indicator views with a bindVisible call that passes three trailing nulls. It sets tab text colour directly and delegates text size to TextViewBindingUtils.setTextSize(view, size, false). The other binding impls are being repointed at adapter.ViewBindingAdapters with bindVisible(view, flag) and bindOnClick, so this one's bindingadapter import and its util dependency no longer fit.

I am keeping the change narrow. I switch the import to adapter.ViewBindingAdapters and drop the three nulls from both bindVisible calls. I route text size through ViewBindingAdapters.bindTextSize with the same value and the same false flag, so sizing stays in one adapter class and does not depend on modulecommon. The bindOnClick calls and setTextColor stay as they are. I still need to check that adapter.ViewBindingAdapters really declares a two-argument bindVisible and a bindTextSize(TextView, value, boolean) whose types match tab0TextSize and tab1TextSize. A test should select tab 0 and then tab 1, and check that exactly one indicator is visible each time and that the text sizes match what vm.selectTab produces.